The adapter built with the (Context, ArrayList<Amenities_bean>, String) constructor crashes because listValues is never set, yet getCount, getItem and getView all read it. Recycled rows can also keep a stale grid_box adapter when the current row has no grid content. Both paths need to behave correctly.

Dynamic_adapter has two constructors, and only the other one fills listValues. The one taking a Context, an Amenities_bean list and a String assigns inflater, amen_bean_1, context and amen_name, but it leaves listValues null. getCount, getItem and getView all dereference it, so the first call from the ListView probably throws a NullPointerException. The fix is to start listValues as an empty ArrayList<ListValue> in that constructor. That keeps every reader working without adding null checks to three methods. It also means getCount reports zero for this path unless something fills the list later, and I still need to check whether callers expect that.

In getView, grid_box gets a new adapter and setExpanded(true) only inside one branch. When a recycled convertView lands on a row that skips that branch, it still shows the previous row's grid. Adding an else that calls setAdapter(null) clears it. Tests should cover constructing through the String constructor and calling getCount, and binding a recycled view to a row without grid data.